The equipment job test that covers the paid-terminal work track, which lives in EquipmentJobsTest, leaves two things unchecked. It never asserts that the track playback bar (play button and progress seek bar) is hidden when the terminal detail first opens, shows once a track row is tapped, and hides again after switching to "Statistics data". It also never checks the "Work report" entry, which should open the report page in a new page activity. Without these checks, regressions in this visible behaviour could ship unnoticed.

The test opens the terminal detail for a paid terminal and taps "Work track". It waits for the track rows and the map's track list, taps the first row and expects no toast. It then presses ivPlayTrace and reads the progress of the progressTrack seek bar. After that it switches to "Statistics data" and checks that the work area text is non-zero. At no point does it check whether the llyPlayTrack container is visible. That is the gap: if the bar stayed visible on the statistics view, or showed before any track was chosen, the test would still pass.

I want to pin the visibility at three points on one reference to llyPlayTrack. It is not shown before any track is picked. It is shown right after the row is tapped. It is not shown once the statistics data has loaded. I use isShown rather than the visibility field, because isShown also counts hidden parents, which is what a user actually sees. Other job tests in the suite use the same isShown style for hidden controls, so this keeps the suite consistent.

Next I press "Work report" and wait until the shadow activity has a next started activity. Without that wait, next(info) could run before the page activity starts. Then I assert that the started PageActivity's pageName is ReportWebFragment. This needs a new import from the device ui package. No production code should need to change, unless one of these assertions shows that the bar's visibility is handled incorrectly.